The course chapter page does not work. Opening a chapter by its link (lb://page/college/course/chapter/detail?chapterId=…) should show the chapter article or video with its comments, likes, the lock or buy bar, recommended courses and the next-chapter entry. Today the page is written against helper and library calls that do not match what the project provides, so it cannot be built or opened. Readers following a course link or tapping "next chapter" get nowhere. The page should work end to end, with the same behaviour it was meant to have.

CourseContentDetailActivity already describes the intended behaviour: it loads the chapter through viewModel.loadChapter, shows lockedPriceView or buyPriceView depending on freed, locked, paid and isPaidOrBuy, fills featuredView, offers the next chapter, embeds a comment fragment keyed by "Chapter" and chapterId, and drives a web view with a text-size user agent and a theme call once progress reaches 100. The logic looks right. What fails is the set of calls it uses: AppInfoHelper, VideoFrameUtils, TopActivityChecker, a setDrawableEnd extension, EventBus.f().v/A, skin.support.a_2.s().C() and skin.support.content.res.e.l. It is unclear what those odd forms were meant to be. They probably do not resolve against the project's libraries, so the page cannot be reached at all.

I won't rewrite the logic. I'll move each call onto the API the project actually exposes and keep the conditions, comments and ordering. EventBus becomes getDefault().register/unregister, still paired between onCreate and onDestroy. The tracker uses trackPageStart and trackPageEnd with the same "20053" id. DeviceUtils.getDeviceId builds the cookie key. NewsLiveHelper.instance.isTopActivity replaces the top-activity check in both webPay and onRewardPaySuccess. The dark-theme test reads SkinCompatManager.getInstance().curSkinName: an empty name means the default light skin, and any other name is treated as dark. That probably holds only while the night skin is the only alternative, and it still needs a look if more skins get added. The locked icon comes from SkinCompatResources.getDrawable through setCompoundDrawablesRelativeWithIntrinsicBounds, and the unlocked case clears all four drawables, which replaces the unavailable setDrawableEnd. setVisible is called as an extension on the view itself.

Routing needs more care. The comment fragment and next-chapter navigation take the activity as context, and the account service now comes straight from ServiceRouter without a navigation().get() cast. I'll use isLoggedIn together with the token check. ServiceRouter also needs a chapterDetail(chapterId) postcard that builds "/college/course/chapter/detail" with a "chapterId" extra, because onNextChapterClick depends on it and the page reads that key in initParams.

The smaller renames follow the same approach: getFontSizeIndex(0) keeps the default of 0, and registerJsApi, applySkin, handleError, showToastRes, CommonConst.Urls.COURSE_PAY and ThreadUtils.background for the cover extraction. BitmapUtils.getVideoFrame takes only the url, so the old frame arguments go. Fullscreen uses showCustomView and hideCustomView. The new helper takes no size, so videoSize in onShowCustomView is still computed but no longer used. I'll leave it for now. It is harmless, but the cover-extraction comment about fullscreen getting a size no longer describes what happens.

There are edge cases to keep intact. Case 3 shows the buy bar only when freed, locked and paid are all explicitly false, so a null in any of them still hides it. handlePendingComment still clears toComment so a reload doesn't scroll again. Error code 1911120 still shows the unsupported toast and closes the page after 3000 ms. The token retry still reuses the same callback and url, and cookieKey still has to reach getHeader unchanged.

A Robolectric test should open a chapter through MainActivity with the app link. It should then assert that the web view loaded College.getCollegeCourseChapterUrl(1, id), that refreshLayout is visible, and that both price views are gone for a free chapter. It should also check that featuredView has the recommended courses, and that the like label goes from "Like (0)" to "Like (1)" on click. Tapping next_chapter_layout should start CourseContentDetailActivity with the next chapterId. A second test should cover a priced course: the first chapter is a sample with the buy bar, and the later chapters are locked and show the price.